The Firebase listeners that list rows register for the currency symbol, stock settings and similar data are not tied to the adapter that created them. Once a list screen is gone, nothing can detach that adapter's row listeners, so callbacks keep arriving for views that are no longer shown. Each adapter's listeners should be releasable on their own, without touching other lists.

Today every adapter's getView goes through the static RowListeners.of(view), then keep(ref, listener). A recycled row drops the listeners it held for its previous item before it takes new ones. That handles rebinding, but it is the only cleanup. Where the static call stores its bookkeeping still needs a look, either a view tag or shared state. Either way, no one object knows all the rows a given adapter has bound. Rows that are never rebound keep their listeners attached, and the owning screen cannot clean up in one step. A static "clear everything" would also strip listeners from other lists that are still on screen, so I want per-adapter ownership. Each adapter gets its own public registry, and every getView binds through it. That includes the places like AdapterFiveCart and ItemsAdapter that keep several listeners per row.

The RowListeners class itself has to offer that per-instance registry with the same of(view) entry point. The screens that own these adapters probably need to release the registry when they are torn down. I still need to check each of them.

A test should pin down three things. Binding the same view twice in one adapter leaves only the newest listener attached. Releasing one adapter detaches every listener its rows kept. A second adapter's listeners stay attached throughout.